Two tests in MenuTest reopen the main menu from the map after the clock passes midnight, and each repeats the same tap-and-wait steps by hand. The copies have already drifted: the frame waits differ in order and number. The reopen step should be written once, so both tests drive the same sequence and stay in line.

Right now two tests each reopen the menu inline. One waits 10 frames, taps 691, waits 8, then taps the map's back button at (60, 445), with no wait after that tap before checking for 4001. The other taps 691 with no wait first, then waits 8, taps (60, 445) and waits 10 before checking for 371. The steps are the same but the waits around them differ, so a later tweak to the path could easily reach one test and miss the other. I'll pull the full sequence into one static helper beside the existing menu helpers: 10 frames, tap 691, 8 frames, back-button tap, 10 frames. Using the longer version keeps both tests' existing waits, and each one picks up the wait it lacked.

The call sites still set day before calling the helper, because the day change is what triggers the new daily behaviour. I'll cut their comments down to "past midnight", since the helper's doc now says the menu reopens from the map in the same run. Both tests must still find their nodes (4001 and 371) after the reopen. That confirms the menu really reinitialises, which is what the GameData2 comment describes: the daily-gift flag is re-evaluated each time GameOpen.init runs.